The estimated delivery line on the order status screen is built by gluing the label, optional fixed text and the delivery time together with spaces. That forces English word order and breaks translations where the time belongs mid-sentence. Labels that carry a time should place it properly, while ASAP labels still read correctly.

Right now OrderStatusSection builds the estimate text with listOfNotNull over stringResource(estimatedDeliveryLabel), the optional estimatedDeliveryText resource and the raw estimatedDeliveryTime, then joins them with a space. Word order and spacing are fixed in code, so a locale cannot put the time before the label or inside a phrase. The fix is to let the string resource own the placement. When estimatedDeliveryTime is present, I pass it as a format argument to stringResource(estimatedDeliveryLabel, it). When it is absent, the ASAP case, I keep the existing label-plus-fixed-text join, because there is nothing to format.

This only works if every label used with a time carries a placeholder. The resource strings, and probably their translations, need updating, and I still need to check which labels the mapper pairs with a time. A stray label without a placeholder would silently drop the time. Tests should cover both cases: a label with a time renders the formatted sentence, and an ASAP estimate with no time still shows its label followed by its text.